The SVGA parse-completion callback is called through the unclear names SVGAParser.c and its method a. The sync icon in SmartpenView, like other SVGA callers, should use the descriptive callback names ParseCompletion and onComplete. This keeps the code readable and keeps it compiling against the renamed parser API.

When the cached syncDrawable is null, SmartpenView decodes "video_smartpen_sync.svga" through DynamicSvgaLoader.decodeFromAssets. It passes an anonymous SVGAParser.c and overrides a(SVGAVideoEntity). That callback builds the SvgaDrawable, caches it, sets it on the icon and calls icon.s(). The parser's callback interface is moving to the names ParseCompletion and onComplete across the project, so this file has to follow or it stops compiling. I only rename the interface and the override and leave the body alone. The null check, the caching and the decode-error path all stay as they are.

Some image-view call sites in other files are also getting named methods such as startAnimation, stopAnimation and stepToFrame. Here I leave icon.s() untouched and keep this edit to the callback rename. Whether s() should become startAnimation probably deserves a separate look. Every implementer of the old interface, in both Java and Kotlin, must be updated together, so a search for remaining uses of SVGAParser.c is worthwhile. A test should check that the first sync decodes once, sets the cached drawable and starts the animation. It should also check that later syncs reuse the cached drawable and do not decode again.